The login screen no longer builds against the login-flow APIs it depends on. The shared pieces it uses have had their parameters and methods renamed: the text fields, the keep-me-logged-in checkbox, the prefix-plus-link text, the page template, the blocked-account dialog, the login view model, and the navigation arguments for the OTP, phone OTP and create-profile destinations. The other login-flow screens are being moved onto the same names. Update the login screen to the new names so it compiles, with no change to what the user sees or how login, biometrics and navigation behave.

LoginScreen collects its state from the view model: email, password, showPassword, keepLogin, enabledBiometricType, the biometric popup flag, the inline error messages and isFormValid. It renders two text fields, a checkbox, a login button, two ClickableTextWithPrefix links and a biometric row inside the shared template. It then branches on LoginUIState to show BlockedAccountDialog or to navigate to the OTP, phone OTP or create-profile destinations with generated Args classes. Every one of those call sites uses the old vocabulary. The fields take inputText, labelText, placeholderText, inlineText, isInlineTextError, isBoxInputError, suffixIcon and keyboardAction. The checkbox takes text, textSize, isSelected and onIsSelectedChanged. The view model exposes onEmailChanged, onPasswordChanged, resetErrorMessage, onShowPasswordClick, onKeepLoggedInChanged and summitEmailAndPassword.

Those names are changing throughout the login flow. The other screens are being rewritten against the new ones, including the create-account, existing-account sync and create-profile screens that use ElvarixNewTextField, ClickableTextWithPrefix and the dialogs. That makes this a mechanical rename here, and I want to keep it that way. The text fields move to Compose-style names: value, label, placeholder, info, infoError, error, trailingIcon and keyboardActions. The checkbox becomes title, titleSize, checked and onChecked. ClickableTextWithPrefix takes clickableText and onClick. The template's footerContent becomes footer, and BlockedAccountDialog's onClick becomes onDismiss. On the view model, the new calls are setEmail, setPassword, showPassword, isKeepLogin and processLogin, and processLogin's keepLoggedIn argument becomes keepLogin. The popup flow is now showBiometricPopup. The showBiometricPopUp function keeps its name, but its parameter becomes isShow.

I could keep the old names alive with deprecated overloads or wrapper composables so this file doesn't have to change yet. That would leave two vocabularies in the same flow, and the sibling screens are already moving, so I'd rather update the callers directly. The one call I need to read closely is the text field onValueChange, which currently calls resetErrorMessage and will call resetUiState instead. resetUiState already exists and is what dismisses the blocked-account dialog. Still, I need to check what it clears compared with the old reset. If it only drops the inline errors and returns the state to idle, typing behaves the same. If it does more, such as clearing the keep-login choice or the popup flag, typing would start resetting those, and I'd have to handle it.

The navigation arguments are generated from the nav graph, so renaming profile to patientProfile, registerOptionType to registerOption, isKeepLoggedIn to isKeepLogin and loginOptionType to loginOption depends on the argument names in the graph XML changing too. The fragments that read those args also have to use the new names, or the bundle keys won't match and values will arrive as defaults. The UI state classes keep their own field names: LoginUIState.VerifyEmail.registerOptionType, NavigateToCreateProfile.loginOptionType and .profile stay as they are, and only the Args constructor parameters change. The OTPIdentifierType.EMAIL argument stays unchanged.

A few things must not move. The password toggle still sends the negation of showPassword. The biometric row still sets the popup flag to true, so the manual tap and the automatic prompt end in the same popup block. The blocked-account dialog still closes only by resetting the UI state. The keyboard actions still move focus to the password field on Next and hide the keyboard on Done. The email field keeps passing the same error flag to both info and box error. The password field still sets only the info error, not the box error, so I shouldn't add a box error there during the rename.

Once it compiles, a test should check behavior across the rename. Typing in either field should update the view model and clear any inline error. Toggling the checkbox should reach isKeepLogin. Submitting should call processLogin with the current keep-login value, email and password. Each navigation branch should produce a bundle whose keys the destination fragments actually read. The blocked-account dialog should close when tapped.